In the lost-and-found objects module, searching by name ignores the list the user has open and the found/lost choice. Every other criterion respects both, but a name search in "Objets non restitués" still lists objects that were already returned to their owner. Choosing "perdu" still shows found objects whose declarant has that name. The name search should follow the same rules as the other criteria: only the open list's restitution scope and only the selected found-or-lost kind. Otherwise users get inconsistent results and can act on objects that should not appear.

getByNom in the object bean accessor looks up identity rows matching the name and loads each referenced object by id. It keeps an object only when get() returns it and its date_fait lies within debut..fin, both ends included. It already receives bAfficheEnCours and bAfficheRestitues, like the other searches, but never reads them. So the found/lost radio choice and the restituted/non-restituted scope of the open list have no effect on a name search. That is the whole bug: the inputs reach the method and go unused.

The fix belongs in the same condition that already checks the date bounds. I plan to require mo.getTrouve() to equal bAfficheEnCours. I read that flag as "showing found objects", which is how the other searches probably treat it, though I should confirm it against their query builders. I also plan to keep restituted objects only when bAfficheRestitues is true, otherwise only those whose getDateRestitution() is null. An alternative is to push the filter into the identity-row SQL with a join on OBJET. That would be cleaner for large tables, but the method is built around get() per id, and filtering in memory keeps it consistent with how the date filter already works. The null check on mo stays first so nothing is dereferenced on a missing object. The Javadoc needs a line saying the trouve and restitution filters now apply. The comment about debut and fin needing to be non-null still holds.

On edge cases: an object found and restituted must disappear from the non-restituted list but remain under "Liste des objets" with "trouvé". If getTrouve() returns a boxed Boolean rather than a primitive, the == comparison would behave oddly, so that return type needs a look. The same object must vanish once "perdu" is chosen.

For the test, I'll add a scenario to ObjetTest. It creates a "Montre dorée" declaration and attaches a declarant named Berthier through the SwingLightIdentite dialog. If the local-address checkbox is ticked, it picks a town and street first. It then restitutes the watch to "Propriétaire" via SwingObjetRestitution and saves with m_btModifier. A query then confirms an OBJET_IDENTITE row "Berthier" exists for a found (TROUVE = 1), restituted object, so the later assertions rest on known data.

Next come three assertions. In "Objets non restitués" the name search returns nothing. In "Liste des objets" it returns the watch. After clicking m_rbPerdu it returns nothing again. A helper byName ticks m_ckRecherche if needed, selects ModuleObjet.CRITERIA_NOM, types the name, and runs m_bExecute. It then collects the cells starting with "Montre" from m_lstObjets. The execution likely refreshes asynchronously, so the helper sleeps briefly before reading rows. Restricting to "Montre" keeps unrelated fixture data from interfering.

Cleanup runs in finally. It deletes the OBJET_IDENTITE rows for the watch before the OBJET row, so a failed assertion does not leave data that breaks later tests. The new imports cover the Swing field types the test touches: JCheckBox, JComboBox, JTextField, LogipolCheckBox, LogipolTextField and SwingLightIdentite.